During a game, the penalty dialog that follows an in-progress action is shown from a background thread, which can crash or misbehave because fragment transactions belong on the UI thread. Sound playback also leaks: each new sound abandons the previous player without freeing it, and a stopped player is never released on detach. Fix the threading and the player lifecycle.

Inside the anonymous thread started near the penalty logic, the code loops until `stay` becomes false and then calls `nextDialog.show(getParentFragmentManager(), null)` straight from that worker thread. Showing a DialogFragment commits a fragment transaction, which should happen on the main thread, so I post the show through `getActivity().runOnUiThread`. The loop likely polls `penaltyPending`, which the UI thread writes. Without `volatile` the worker may never see the update, so I mark that field volatile rather than adding locking. I should still check that the activity cannot be null when the thread finishes.

For sound, `MediaPlayer.create` makes a new player that replaces the shared `mediaPlayer` field. The old instance is dropped without `release()`, so native resources pile up. I release the old one before assigning the new one. In `onDetach`, `release()` only runs when the player is playing, so I move it outside the `isPlaying` check. I need to confirm that `mediaPlayer` is non-null at both spots. `create` can return null, so after a failed create, the next release or `onDetach` call could hit a null. A test should play several sounds in a row, detach while a sound is idle, and trigger a penalty to confirm the dialog appears without a thread exception.